FPEditViewModel no longer builds against the reworked shared helpers. The locale check, the enum-lookup helper, the dialog helper's button parameter and the navigation arguments have all changed shape elsewhere. The screen must compile again with unchanged behaviour: the same IBAN country validation, the same date-error dialog and the same edit type read from the arguments.

The view model still imports isGermanLocale from util. It builds the date-error DialogHelper with onAffirmative and checks the IBAN prefix with the reified s.isEnumValue<Country>(). The shared code has moved and been renamed. Sibling view models and fragments now use positiveButtonListener and call isEnumValue as an extension on a KClass that takes the string, as in Country::class.isEnumValue(s). The locale helper now lives in app.category2. FPEditFragmentArgs.fromBundle(arguments).editType probably returns a nullable value now, so the lazy editType property no longer type-checks. I only need to repoint these call sites and keep the logic the same.

For editType I use !! rather than inventing a default, because no edit type makes sense as a fallback. A missing argument is a navigation bug, and failing on first access (the first resume) makes that obvious. The IBAN rule must stay the same: no error when the first two characters contain no digit and the input is shorter than two characters or starts with a known Country. Tests should cover "D", "DE", "1X" and an unknown two-letter prefix, and check that the dialog's positive action sets dateErrorShown to true.